On the voice-connect match waiting screen, one failed load of the pending coach list blocks every later reload. New match events arrive, but the screen never asks the server again until it is reopened. Clip playback on this screen can also crash or leak: stopping a player that never prepared throws, and leaving the screen keeps the player alive. A failed load should allow the next reload, and clip playback should fail without crashing or leaking.

Today `onError` is empty, and the comment above the presenter callbacks says errors have no effect here. But `isRequesting` is probably set before the pending-coach request and cleared only on success. After a failure it stays true, so each later `SoulmateMatchOrderIdInfo` event from RxBus is probably ignored as a request already in flight. Clearing `isRequesting` in `onError` ends the request the same way a success does, and I'll update the comment to match. A test should open the activity with a match id against a server that has no routes, send the event twice, and count three calls to `/getSoulmateMatchPendingCoach` with `soulmate_match_id` 78.

The playback click handler unsubscribes `subscription` only inside the `mPlayer != null` check, and it calls `mPlayer.stop()` without any guard. A player that failed to prepare throws `IllegalStateException` there. I'll give the subscription its own null check and catch the exception around `stop()`, as most of the other screens with the same clip-playing code do. When `playAudio` throws `IOException`, the clip's play icon should show again and the half-built player should be released and set to null, so the next click starts clean. `onDestroy` already unsubscribes `rxSubScribetion` but never frees the player, so it also needs to release `mPlayer` and set it to null.